Logger declarations across the codebase use an assortment of ad-hoc factory calls on a local Logger type. EditSessionRepository should log through the standard Flogger GoogleLogger, so that logging is consistent across classes and the loggers behave like normal Flogger loggers.

Today EditSessionRepository declares its static LOGGER as a local Logger built with Logger.create, passing the slash-separated class name string for CreationMediaCompositionManager. Other classes reach the same kind of logger through Logger.forName or Logger.forClassName instead, so there are at least three spellings for one concept. I am moving this file, along with the others, to com.google.common.flogger.GoogleLogger. I build it with GoogleLogger.forInjectedClassName and keep the exact same class-name string, so the logger's reported identity does not change.

I keep the field name and modifiers as they are. That way any call sites in this class keep compiling without edits, as long as they already use Flogger-style methods. Where call sites use the old shapes, such as severe() or withSource/withSourceLocation, they probably need to become atSevere() and withInjectedLogSite. I still need to check this class for any of those.

The only other change is adding the GoogleLogger import. A compile of this class is the main check. A test could also confirm that a logged message still carries the CreationMediaCompositionManager class name.